The booking-flow test that asks for a budget at an hour the professional does not offer is flaky. It depends on which day the schedule opens on: when the selected day is today, tapping 7:00 asks nothing, so no budget dialog appears and the test fails. The test should always pick a day other than today, so it passes whatever the date or time it runs.

Right now askingForABudgetAtAnHourNotOfferedOpensTheChatWithTheGreeting waits for OnceServiceScheduleFragment to have schedules and settles. Then it finds the 7:00 row in the hour grid, taps it, and expects the ask_for_budget dialog. The 7:00 slot is before his 9:00 to 18:00 hours. But on today's date, choosing an hour that is not offered asks nothing, so if the day carousel opens on today, the dialog never shows. That is probably the common case, since the carousel likely defaults to the current day.

My fix is to cast once.binding.dayCarousel to WebelDayCarousel and compare getSelectedDate().time with a new Date() using AppUtils.isSameDayDates. If they are the same day, I call setSelectedDate with the date of the first schedule whose date is not today. I do this before AppRun.settle(), so the hour grid redraws for the new day before I look for 7:00. This relies on the stub backend giving at least one schedule on another day; if it doesn't, first throws, and that is a clear failure. I keep the comment about 7:00 and explain why today is avoided. The test should pin down that the budget dialog appears on a non-today day, whatever the test's run date. The only new import is java.util.Date.